The coroutine that serves the campaign banner, the card-scanner camera permission and the shopping search still relies on types with unclear short names (`ky7`, `zw8`, `wd`, `d18` and others). Some of them no longer line up with the classes the other screens now use. The coroutine should work against the project's readable permission, navigation, argument and analytics types. The three flows must keep their current behaviour: granting or requesting camera access, opening the tiger campaign in-app or a link externally, and recording a recent search. Until this is fixed, the code is hard to read and cannot share types with the rest of the app.

This class runs three flows, selected by `kind`.

- **Kind 0** takes a camera permission state, a callback and a mutable flag. It logs the status. If the status equals the granted marker, it invokes the callback and tracks `REGISTRATION_CREDIT_CARD_SCANNER_SHOWN`. If a rationale is due, it sets the flag to true. Otherwise it asks a launcher held in a field of the state to request the permission.
- **Kind 1** checks whether the link host is exactly `tiger_campaign_top`. If it is, it builds a `CampaignDto` and navigates with it in a bundle. If not, it opens the URL in an external viewer and tracks `campaign_link`.
- **Kind 2** adds the query to recent searches.

All of this is written against types with unclear names, and those names are what I want to replace.

For the permission flow I'm switching to a handle type. It exposes `status()` and `launchPermissionRequest()` directly, so I don't have to reach into fields `b()`, `e` and `a`. The rationale check becomes `ComposeSupport.shouldShowRationale`, and the granted marker becomes `PermissionGranted.instance`. Because `status()` returns an untyped value, I keep it as `Object` and compare it with `equals`, so the granted test behaves as before.

The launcher used to be a separate field that could be null. It is now the handle itself, so the null branch can no longer be taken: the handle has already been dereferenced by that point. I'm keeping the `launched` bookkeeping so the control flow stays the same. The cast in the `create` switch also has to change to the new handle type. Otherwise a caller passing the new type would hit the `ClassCastException` the comment there warns about.

For the campaign flow, the fragment is typed as `androidx.fragment.app.Fragment` and the controller as `NavController`. The argument wrapper becomes `CampaignFragmentArgs`, and the unsupported-type failure goes through `ArgumentTypeHelper.reportUnsupported`. The Parcelable-then-Serializable order and the early `return null` stay exactly as they are.

The `CampaignDto` construction needs the most care. The old call passed `0, 0` along with a mask of 51 and a trailing null, which points to a defaults-filling constructor. I'm calling the plain six-argument constructor instead and passing `R.string.arrival_offer` and `R.string.check_campaign` explicitly. Those are probably the defaults the mask was selecting, but I need to confirm against `CampaignDto`'s declared defaults that the title and button text don't change. The URL, `CampaignType.TIGER` and the two nulls stay the same.

The remaining renames are smaller. The external-link tracking moves to `AnalyticsHelpers.trackWithParam` with the same arguments, including the mask 4. I still need to check that this helper exists with that parameter order. In the search flow, `getBannerViewModel()` is typed as `KaimonoSearchViewModel`, which is presumably its real return type now. `addRecentSearch` is then called on it as before. The logger becomes `Logger2`, still obtained from `f1c.a`.

A test should cover each branch of each flow:

- **Kind 0, granted:** the callback runs once and the scanner event is tracked.
- **Kind 0, rationale due:** only the flag becomes true.
- **Kind 0, neither:** exactly one permission request is launched.
- **Kind 1, exact host:** navigation receives a bundle whose `campaignDto` carries the two string resources and the tiger URL.
- **Kind 1, no host or a different host:** a `VIEW` intent is started for the URL and `campaign_link` is tracked.
- **Kind 2:** the query lands in recent searches.